Across the activities, a method named initAll does very different jobs. In the telephone-order status screen it only shows the "already paid" dialog. The shared vague name hides what each call does and makes the code hard to read. Each method should get a name that describes its actual behaviour.

In the telephone-order status activity, initAll builds a MyDialog that is not cancelable and cannot be dismissed by an outside touch. Its comment calls it the paid prompt dialog. The status branch calls it for both "going_to_handle" and "already_payed", so the dialog appears every time the order is bound in either state. Nothing about it initializes anything, so the name misleads. Other activities use initAll for unrelated things: loading pages, binding a doctor, hiding the keyboard, submitting feedback. I'm renaming each one to match its job and leaving the bodies alone. I'll call this one showPaidDialog.

The method is public, so callers outside this class may reach it. Some helper classes, such as the comment refresh listener and the doctor-detail callback, call activity methods directly. So I still need to search for any external initAll references to this activity before I'm done. Behaviour stays the same, so no new test is needed. A build that compiles cleanly, plus a check that the dialog still appears for both statuses, should be enough.